Several coroutine lambdas in this class handle flows and flow collectors, but their receivers and captured arguments are cast to the unclear local types gi.h_2, gi.i_2 and gi.c_2. They should use the standard kotlinx.coroutines flow types. Code in other files now passes real flows and collectors into these lambdas, for example the block that collects while the lifecycle is started. Each case should accept those values without a cast failure and behave as it does today. It should also be plain from reading the code that these values are flows and collectors.

Today PurchasesSuspendLambda dispatches on an index, and several indices treat a value as a flow or a collector under opaque names. In the create step, index 5 casts p1 to gi.i_2. The copy for index 1 casts second to gi.h_2, and index 17 casts receiver to gi.c_2. In the invoke bodies, index 1 reads second as a gi.h_2 next to a CoroutineContext. The file-reading branch treats receiver as a gi.i_2 collector. Another branch casts receiver to gi.c_2, stores it as hi.e_2, and calls flow.c with a gf.w1_2 collector.

The neighbouring code is moving to the library types. f0_2 now uses FlowCollector, Flow, MutableStateFlow and SharingStarted. SuspendTaskLambda now hands a Flow<Any?> to b5.c_2. If this class keeps casting to the old names, a real Flow arriving here probably fails the cast at runtime. So I will change each cast to Flow<Any?> or FlowCollector<Any?>. Nullable casts stay nullable, and the one non-null cast stays non-null. An adapter or alias that maps the library types back onto the local ones would also work. I reject it because it keeps the unclear names and adds a layer that nothing needs. The casts that are not about flows, such as those to wg.f0_2, me.k0_2, x.s0_2 and fi.t_2, stay as they are.

One spot still needs a look. In the gi.c_2 branch, the value is now cast to Flow<Any?> but is still declared as hi.e_2, and it still collects through flow.c. I need to confirm that this declared type and call agree with Flow. If they don't, I should declare the value as Flow and collect through it directly. Any other users of the gi types across the project probably need the same treatment.

Tests should cover several cases. Index 1 should run with a real Flow and context. The file-reading path should emit into a real FlowCollector. A missing file should still throw wg.o_2 before any stream is opened. The copies for indices 1 and 17 should carry their flow arguments through without a ClassCastException.